The enum that names the attributes an SVG node accepts is called ConstraintType. That name is misleading: it looks like it has to do with layout constraints, yet it lists every attribute, including points, viewBox-style rects and unsupported names. Readers and test authors get confused by it. The enum and every use of it should get a name that says what it actually represents.

Right now NamedItem keeps its attribute map as an EnumMap keyed by ConstraintType. Every typed setter takes that same enum: setStringAttribute, setFloatAttribute, setLengthAttribute, setRectAttribute and setPathAttribute. Shape overrides setLengthAttribute to catch WIDTH and HEIGHT. It also overrides setRectAttribute, which stores the viewBox whatever the type is. The enum's own doc comment already says it lists "the attributes a node takes", with unsupported standing for any other name. Only some of its values are lengths, so "Constraint" in the name is really just a leftover of how the values happen to be stored.

I'll rename the enum to SvgAttributeType in its own file and keep its values and getAttributeByName as they are. Then I'll change every signature and reference. That means NamedItem, the Shape overrides, and probably the other node subclasses and the parser too, which I still need to check. Because the old name will no longer exist, the compiler will flag anything I miss. ImageLoaderTest and SvgNodeTest need only the type swapped. Their assertions stay the same, since behaviour does not change.